Every backend call in the user-assets code passes its service code as a bare eight-digit string, such as "82202026" or "83100023". Nothing near a call names what the number means, a typo would go unnoticed, and the same code can appear in more than one place, as in the balance top-up flow. I want every call in this class to refer to its service code by a readable name, while sending exactly the same code values as today. That keeps requests reviewable and gives one place to check or change a code.

Right now each ThreadListener.setRunOperation in this class builds its request body with HttpToolEx.onRequestFormat(params, "<code>") and posts it with executePostByClient. The second argument is a literal string such as "82202026", "87103001" or "83100009". A few methods carry comments that explain what the number selects, like "Service code 87202013 selects the entry-record query", but most don't. The public buyParkTimeMins overload forwards the literal "87701042" to its longer form. The balance top-up code writes "83100023" twice: once to format lbmParam and once as the lbm_code value in the Alipay parameters.

The problem is that these codes are magic numbers spread through a very long file. Nothing ties "82202017" to "update car info" except the method around it. A mistyped digit compiles fine and silently calls the wrong backend operation. The two copies of "83100023" could drift apart. I want each code to have a descriptive name, defined once.

I plan to use string constants, named in the SERVICE_ID_ style, for example SERVICE_ID_USER_CAR_INFO_ADD, SERVICE_ID_QUERY_MEMBER_INFO and SERVICE_ID_USER_PAY. onRequestFormat already takes a String, and so does the code parameter of the longer buyParkTimeMins, so plain String constants drop in with no signature change. An enum would mean touching HttpToolEx and every other caller, which is more than I need. I'll keep the names close to what each method already does. That includes spellings like QUIRE and LOACTION, which match how the surrounding code is written today. Whether to fix those spellings is unclear, and it's a separate cleanup. The constants probably belong in a shared place that UserAssetsFunction can see without qualification, such as a common constants interface. I still need to check which one fits and that no existing name clashes. The same sweep is happening elsewhere: ShareParkingFragment's queryParksByRegion is switching from "20" to MAX_COUNT. I should keep this class consistent with wherever those constants live.

The main risk is changing a value. Each constant must hold exactly the digits it replaces. Pairs that sit next to each other are easy to swap: 82202026 and 82202027 for current and history asset details, 87103001 and 87103002 for query and read member messages, and the 831000xx valet-parking codes. For the top-up flow I use SERVICE_ID_USER_PAY in both places, so lbm_param and lbm_code can't disagree. Everything else in each method stays as it is: the parameter lists, parsing, Handler messages and logging.

Some comments still quote the raw numbers, for instance the one above buyParkTimeMins that mentions "87701042", and the notes on 82202026 and 82202027. Those numbers stay accurate as long as the values don't change, so I'll leave them as a cross-reference to the backend's documentation rather than rewrite them. Other callers in the project that still pass literal codes are probably worth the same treatment, but that's outside this class.

For tests, the key check is a set of assertions that each new constant equals the literal it replaces, one per code. That way a later edit to a value fails loudly. It would also help to capture the body produced for one or two representative calls, such as queryAssetsDetails and the top-up lbm_param, and check that the service code in it is unchanged.